When the Help centre web page is opened with no network, the activity shows its no-network layout with a retry button. Once the connection comes back and the user taps retry, the page loads, but its script bridge does not respond properly. For example, the page's "closeWin" call does not close the screen. After a successful retry, the page should behave exactly as it does when opened online, with every bridge handler working. A regression test should cover this offline-then-retry path.

In WebviewActivity, the retry button handler first checks the network. If there is still no connection, it shows noNetLayout again and returns. Otherwise it calls initWebView() directly. The offline open probably skipped part of the normal setup done in onCreate, such as registering the WebViewJavascriptBridge handlers or the interfaces the page talks through. Calling initWebView() alone then leaves the page without a working bridge, so a handler like "closeWin" does nothing. Adding the missing steps by hand to the retry branch would copy the onCreate logic and drift from it later. Calling recreate() instead runs the whole creation path again with the network available, so the page is set up exactly as an online open would set it up. The cost is that the activity instance is replaced, and anything that holds the old instance has to find the new one.

That cost affects the test. After tapping R.id.button_again, I can't keep using the original activity. I look up the resumed WebviewActivity through ActivityLifecycleMonitorRegistry in Stage.RESUMED and use that one.

The test taps "Help centre" with the ConnectivityManager shadow's active network info set to null, follows into the web activity, restores the saved NetworkInfo, and taps retry. Then it drives the page's side of the bridge. A small helper takes the "WVJBNative" JavaScript interface from the WebView shadow, invokes its "call" method with the handler name, the JSON data and an empty callback, and settles the host. Calling "closeWin" with "{}" must leave the current activity finishing. That pins down that the bridge is live after an offline retry.